The folder password handling in FolderFragment branches on bare numeric API error codes (803, 802, 1001), and the same numbers are repeated in other screens. Readers cannot tell what each code means. The checks should name their meaning so they stay consistent and readable.

In FolderFragment, the subscriber that handles folder access errors switches on `throwable.errorCode` using literal numbers. 803 sends the view model back to the parent. 802 opens the password dialog with the "need folder password" message. 1001 opens it with the "incorrect password" message. Other codes fall through and are ignored. The comment above explains this in words, but the branches themselves carry no meaning, and FolderChooserActivity repeats the same three literals. So the meaning lives in two places, and a typo would pass unnoticed.

I want named constants on `ApiException`, next to `errorCode`, and not private constants in each screen. That way every caller shares one definition: `WEBAPI_FOLDER_NO_PERMISSION`, `WEBAPI_FOLDER_NEED_PASSWORD` and `WEBAPI_FOLDER_PASSWORD_WRONG`. The mapping must stay exactly as it is, with the same dialogs, the same strings and unknown codes still ignored. I'll apply the same constants in FolderChooserActivity, and use an OTP constant for the 404 check in LoginFragment. A test should confirm that each constant equals its old number and that each code still triggers the same action.